The in-transit exception screens fetch localized strings through several different helpers. This item view uses a `ResourceText` from a `lib.resource.base.text.util` package. Sibling screens use other `ResourceText` or `ResourceUtils` classes, each from its own package. Having this many copies of the same "get a string by id" helper makes the code hard to follow, and it keeps old library dependencies alive. The in-transit exception item view should resolve all of its text through the app's single shared resource helper, like the rest of the module. What the user sees must not change: labels, station add/modify text, and the photo-permission dialog.

Right now the exception item view imports `ResourceText` from `lib.resource.base.text.util` and calls `getString` on it in two places. The first is the item setter, which sets the related-order label for a back-to-station reason or for a plain abnormal reason, and sets the add/modify text depending on whether `stationModel` is null. The second is `permissionRequestFailed`, which builds the `NXDialog` title and its cancel and "go turn on" buttons. Each call only turns an `R.string` id into text. The helper itself is the only part that differs from neighbouring files. The waybill item view uses `common.base.util.res.text.ResourceUtils`, the choose-order fragment uses `common.utils.base.res.text.ResourceText`, and the log fragment uses `sdk.common.core.resource.text.ResourceText`. There are at least four entry points for the same job.

The module is moving to one helper, `app.resources.ResourceUtils`, together with related facades for toasts and view extensions. In this file that means changing one import and renaming the receiver at each call site. I will keep `ResourceUtils.getString(...)` qualified rather than importing the bare `getString` function the way the exception view does. A bare `getString` inside a `View` subclass is easy to confuse with `context.getString`, and the qualified name also matches the other files that call through the object.

Before I rely on this, two things need checking. First, that `ResourceUtils.getString` accepts an `@StringRes Int`. Second, that it resolves against an application-level context, probably the same way the old helpers did. If it used a different locale source, the dialog text or the labels could come out differently. The dialog code reads the string when the builder runs, so the timing of the call is unchanged. The branch logic stays as it is: the `isBackToStation == true` check, the null check on `stationModel`, the visibility toggles, and the drawables.

Nothing else in this file has to change. The other in-transit files, including the waybill item view's `ViewModel` being renamed to `WaybillViewModel`, are handled separately. Any place in this view that builds `InTransitWaybillItemView` models still needs a look to make sure it compiles against that rename. Once every caller has moved over, the old `ResourceText` dependency can probably be dropped from the build, but that has to be confirmed across the whole project.

Tests should fix the visible strings. A back-to-station reason shows the `in_transit_related_order` label, and any other reason shows `associate_abnormal_waybill`. With no station the view shows "add" and the add icon; with a station it shows "modify" and the station's name and address. The permission-denied dialog has the expected title and exactly two buttons, cancel and go-turn-on, and cancel dismisses the dialog.